Several small problems in the TTS playback and audio export handling need fixing. The config properties file is loaded without its stream ever being closed. On older Android versions, saving an exported audio file writes MediaStore columns that those versions probably don't have, which can make the save fail. In the playback screen, the loading spinner keeps spinning when playback reaches a state other than loading or playing. The seek bar progress is always about five points ahead of the real position and can go past the end. Each of these should behave correctly.

Four separate issues sit in this callback handler. First, when the config properties are loaded, the code passes ConfigResource.openStream() straight into prop.load, and nothing closes that stream. I will open it in a try-with-resources block inside the existing try, so the stream is closed even when load throws. The existing FileNotFoundException and IOException catches still apply, so the error handling for callers does not change. It needs the java.io.InputStream import.

Second, the audio export builds a ContentValues for MediaStore. In the branch that sets DATA to the absolute path, which is probably the pre-Q path, it also puts DATE_TAKEN and IS_PENDING. IS_PENDING is the scoped-storage pending flag. Both columns probably exist only from Q onward, so on older devices the insert can reject the unknown columns. The other branch already sets IS_PENDING to 0, and that is the correct place for it. The same problem appears in the branch that is not R: it writes AUTHOR, which is probably an R-era column. I will drop those three puts from the older branches and leave ARTIST, ALBUM and ALBUM_ARTIST as they are. I have not checked the outer if condition in this view, so before relying on this I should confirm that the DATA branch really is the pre-Q one.

Third, onPositionChanged has three cases. State 1 starts the loading indicator and hides both icons. State 3 stops the indicator and shows pause. Every other state shows play and hides pause, but it never stops the indicator. So if playback goes from loading straight to a stopped or error state, the spinner keeps running next to the play icon. I will add stopIndicator to that else branch and update the comment above the method to match. Calling stopIndicator when the indicator is already stopped is probably harmless, but I should check that in the loading view.

Fourth, the progress callback computes the progress as (int)((adv + 0.05) * 100). That adds five percentage points instead of rounding: 0.42 gives 47, and a finished track with adv 1.0 gives 105. The intent was clearly rounding, and the existing doc comment even describes the skewed result. I will use (int)(adv * 100 + 0.5), which rounds to the nearest whole percent and gives exactly 100 at the end. With this formula, 0.42 gives 42.5 before the cast and truncates to 42, so the doc example should say 42. Negative adv values are not rounded symmetrically, but adv is a fraction of progress, so that should not happen. The duration text and the seek-bar enabling based on playedPosition stay as they are.

Tests should check the progress mapping at 0, 0.42, a value just under .5 of a percent, and 1.0, which must give 100. They should check that a state other than 1 or 3 stops the loading indicator. If instrumented tests exist, a MediaStore insert on a pre-Q emulator should succeed.